The output folder, the scratch work folder, the unzip helper and the bitmap scaling helpers all live in a class called AdHelper. That name points readers at advertising code, when these are really file and image utilities. Anyone looking for where videos are written, or how templates get extracted, will not think to look there. The file helpers should sit under a name that says what they do. The video album, the video creation service, the preview screen and their tests should keep working exactly as they do now.

The album fragment queries MediaStore for videos whose _data path contains AdHelper.outputDir, with newest first by datetaken. When it is created, it also broadcasts MEDIA_MOUNTED with a Uri built from that same folder, so the scanner picks up new files. CreateVideoService uses the same helper class for the output folder. It also takes workDir from it for the concat lists, video.txt and audio.txt, and uses its unzip to extract template archives. CVM_PreviewActivity relies on AdHelper.unzip, scaleCenterCrop and decodeScaled. None of this has anything to do with ads, so the class name is misleading.

The cleanest fix is a rename of the class to FileUtils, keeping every member name and signature. The alternative would be to leave AdHelper in place and add forwarding wrappers. That keeps two names for one thing and invites drift, so I'd rather update every call site at once. In this fragment that means the import, the javadoc, the query's LIKE argument and the broadcast Uri. Behaviour must not move. The selection string, the sort order and the "%" wrapping around the absolute path all stay the same. The other references in the service and the preview activity need the same mechanical swap. I still need to search the rest of the project, manifests and any reflection or ProGuard rules, for leftover mentions of AdHelper.

For tests, VideoAlbumFragmentTest already pins down the behaviour that matters. It checks that only videos under the output folder appear, newest first, and that a camera-folder video is excluded. It also checks that the cursor is closed and that the empty view shows when no valid video exists. Those tests should refer to FileUtils.outputDir and pass unchanged. That confirms the rename did not alter the path the query filters on.